When a user logs in by SMS from the user centre, the page does not refresh. The login button stays visible and gold and account details are not shown. WeChat login from the same screen updates the centre correctly. SMS login should leave the user centre in the same logged-in state that WeChat login does.

In HomeActivity5, both the user_login click and the welfare click for a logged-out user call new LoginManager(this).showLoginDialog() with no listener attached. The SMS path of LoginManager reports success only through its OnLoginListener. WeChat's login, by contrast, posts a LoginSuccessEvent, and the user centre probably refreshes from that event. So after an SMS login nothing tells the centre to reload. It keeps showing the login button, empty gold and no stored uid. I could make LoginManager itself post the event for SMS. But other callers, like the test that sets its own listener, may not expect a broadcast. Handling it here keeps that change local.

I'll add a private showLoginDialog helper. It builds a LoginManager, sets an OnLoginListener whose onLoginSuccess posts LoginSuccessEvent on the default EventBus, and shows the dialog. Both call sites will use it. The welfare branch then refreshes too, but it still won't open the welfare screen after login. A test should open HomeActivity at the user-centre tab and tap user_login. It should run the SMS dialog and wait for the gold view to match the server's user gold. Then it checks that user_login is GONE and that "uid_my" holds the uid.